In the packet writer, the loop that emits column definition packets and the `fieldPacket` method both call each column definition `aentry`. It is unclear what that name means, and it makes the field packet code harder to read than it should be, even though every use is plainly a column. Anyone reading or reviewing how result-set column metadata is serialized trips over it. The parameter and local variable should carry a clear, descriptive name that matches the `ColumnDefinition` type and the Javadoc. Nothing should change in what gets written to the stream.

Right now the method that writes the column metadata loops over `fields`. It pulls each `ColumnDefinition` into a local called `aentry` and passes it to `fieldPacket` with `sequence++`, then resets `atomicStream`. Inside `fieldPacket`, the parameter is also `aentry`. Each accessor is read through that name: table, original table, name, original name, charset index, length, type, flags and decimals. The Javadoc `@param aentry` says "The field to write the packet for". Nothing in the type or the surrounding comments explains `aentry`, so the reader has to translate it into "column" every time.

I'm renaming it to `column` in both places, the loop local and the `fieldPacket` parameter, and updating the `@param` tag to match. I could also reconsider the Javadoc wording "field" or rename `fields` itself. But `fieldPacket` and `fields` follow the protocol's own terminology, and changing them would spread into callers. Keeping this to the one identifier that is actually opaque keeps it purely local. Since `fieldPacket` is public static, it matters that Java parameter names are not part of the call signature. Callers elsewhere keep compiling unchanged, though I'll probably grep for any reflection or named references just in case.

Behaviour has to stay byte-for-byte identical. The null-to-empty-string handling for table and name fields stays. So does the fixed 0x0C length byte, the order of writeInt16/writeInt32/writeByte calls, the type 16 to 3 substitution, and the trailing filler. I'll make each replacement a straight textual substitution on the expressions. I also need to check that no other variable in `fieldPacket` is already called `column`, which would shadow or clash with it. Nothing in the method body does.

No new test is needed for a rename. The existing tests for the column definition packets should pass untouched, and that is the check that matters. If there isn't already one, a test that writes a column with a null table and type 16 and asserts the exact output bytes would pin down the two special cases most likely to be disturbed by careless editing.